The formula parser fails when the input text is empty or contains only newlines, and it can also read past the end of the text while collecting "<...>" inner vectors. Such input should produce a harmless result instead of an exception, so that blank or truncated formulas don't break callers.

Right now the parser builds returnStr and then checks its last character with returnStr.charAt(returnStr.length()-1) to decide whether to append ";". The comment already admits that empty text, or text of newlines only, throws there, because returnStr ends up with length 0. The plain fix is to treat an empty returnStr as "missing the semicolon", so that empty input becomes just ";". I prefer that to an early return or a thrown parse error, because callers then get the same terminated form that every other input gets.

The vector-collecting loop is the second problem. It only stops on normalVectorFound, and the comments say that running out of '<' ends it through a caught exception. If the text ends before a closing '>', then text.charAt(pos) runs off the end. Adding pos < text.length() to the loop condition bounds it. A test should cover empty input, newline-only input, and an unclosed "<abc" vector.